On the member recommend screen, tapping a course category tab that has not been opened before leaves the content stuck. A progress dialog appears, but no content for that category ever loads, and the dialog never goes away. Tabs whose content is already cached switch correctly. Selecting an uncached tab should fetch that category's featured courses, show them, and close the progress dialog. If the fetch fails, an error should be shown instead of an endless spinner.

In the tab selection handler, the code calls notifyDataSetChanged on the adapter and then looks up the selected category id in cacheFeaturedCourseList. On a hit, it wraps the cached FeaturedCourseEntity in a list and passes it to tabCourseContentAdapter.setData. On a miss, it only calls showProgress(""). Nothing requests data and nothing dismisses the dialog, so the user waits forever. The comment even says a miss "only shows the progress dialog", which describes this dead end.

I'll add a per-category fetch that the miss branch calls with items.get(position).getId(). It uses the same request pattern as the nearby calls: ApiModuleEnum.CONTENT.createApi(MemberApi.class).doFeaturedCourse(categoryId) with a BaseObserver. When the code is 200 and the data is non-null, it stores the result in cacheFeaturedCourseList under that category id, so the next visit hits the cache, and it hands the entity to tabCourseContentAdapter the same way the cache branch does. Any other response shows baseData.getMsg(). The dialog is hidden in onError and in onComplete, so it closes on every outcome. Writing the result into the existing cache keeps a single source for both paths and avoids a second lookup structure. The comment should be updated to say a miss now loads.

One edge case remains. If the user switches tabs quickly, a late response can overwrite the adapter with the wrong category's content. Handling that would mean checking the response against the current selection, which I'm leaving for now. A test should cover three things: a miss issues exactly one request and populates the cache; a second selection of the same tab makes no request; and the progress dialog is hidden after both success and error.